The detail screens open their bottom dialogs through BottomDialog.g3, and the no-cancel dialogs chain a call to d2. These names say nothing about what they do, so the dialog code is hard to read and easy to misuse. Every place that opens a bottom dialog should call the library's readable entry point, show, and the no-cancel dialogs should use setCancelable. Behaviour should not change.

In ShowDialogListener, the click handler builds a SkipSettingListener over VodDetailActivity.getSkipSettingBox(this.activity) and passes it to BottomDialog.g3. The class doc comment also names g3. Nothing about the name tells a reader that this opens the dialog. The same call appears in IntroDialogTask, VodIntroClickListener, ShowDialogClickListener and ShowIntroDialogTask. In DanmuClickListener and SendDanmuClickListener it is followed by d2(false), which is probably the non-cancelable setting. I will call show in every one of these places, and setCancelable(false) where d2(false) was. BottomDialog.show is DialogX's usual static entry point, so this should bind directly without a local wrapper. A wrapper would only keep the unclear name alive in a new spot. I still need to confirm that the BottomDialog being resolved really exposes show and setCancelable with matching signatures.

This is a rename only. Arguments, the order of calls, and the state string assigned right after the call all stay as they are, so the state-machine flow in onClick does not change. The doc comment has to change along with the call so it does not point at a name that no longer appears. Other files that still call g3 or d2 will fail to compile, so a project-wide search is needed. A test should click the skip-setting button and check that one bottom dialog appears with the skip box bound. For the danmu dialogs, it should check that they cannot be dismissed by tapping outside.